The OSS credential map keys are hard-coded string literals in OssImpl. The same goes for the upload key prefix in UploadUtils and the numeric download states in MemManager. Consumers depend on these exact values, so a typo or divergent copy silently breaks them. They should come from one shared, named definition while the values stay unchanged.

Right now OssImpl builds the credential map with the literals "accessKeyId", "accessKeySecret", "expiration" and "securityToken". The comment says consumers read exactly these keys. Anyone reading the map has to repeat the same strings, and nothing ties the two sides together. I'll move these keys into the module's shared Constants class and reference them from the map.put calls, which already exist. I'm doing the same in UploadUtils for the "upload" prefix, and in MemManager I'm swapping 0/100/200 for named state constants on DownloadEntity. I'm not changing an interface or adding an enum, because the values must stay byte-for-byte identical for existing readers and for stored SharedPreferences keys.

The names are fixed for now: OSS_SECRITY_TOKEN and UPLOAD_KEY_PREFERX keep those spellings. Their string values must still equal "securityToken" and "upload". The consumers that read the map probably need a look so they can switch to the same constants. A test should assert that the map OssImpl returns has exactly the four original key strings, and that the upload key for a user still starts with "upload" plus the userId.